The video player retries forever when playback fails. While the view is alive, every error releases the player, rebuilds the controller and starts again. A dead stream or a bad URL therefore loops endlessly, wastes network and leaves the error screen flickering. After a failure it should retry only once, and the retry allowance should come back after playback succeeds. Separately, setting a cover image crashes when the view's context is neither an Application nor an Activity, such as a wrapped context. Any non-Activity context should simply load the cover.

In onPlayStateChanged, the STATE_ERROR branch shows llError and hides llLoading. Then, whenever isDestroy is false, it calls binding.videoView.release(), initView() and binding.videoView.start(). Nothing limits this, so a source that always fails sends the player back into STATE_ERROR again and again. The comment even says it retries forever. I want one automatic retry per failure episode. I'll keep a hasRetried boolean next to isDestroy. The error branch retries only when both are false and sets the flag before restarting. STATE_PLAYING clears the flag, so a stream that later drops after playing well still gets its one retry. I prefer this to a counter with a maximum because one attempt is what's wanted and a boolean says so plainly. When the retry is skipped, the error UI stays visible, which is the right end state. Whether changing currentVideoUrl should also reset the flag still needs a look. For now only a successful play resets it.

In setCover, the check is `context is Application || !Tools.isActivityGone(context as Activity)`. Any other context, for example a ContextWrapper, reaches the cast and throws ClassCastException. Changing the first test to `context !is Activity` keeps the gone-activity guard for Activities and lets every other context load. The Application import is then unused.

Tests should cover four things. Repeated errors trigger only one restart. An error after STATE_PLAYING retries again. No retry happens after destroy. setCover with a non-Activity context loads without crashing.